In the give/exchange product list, rows sometimes show the wrong section after scrolling. A row that first showed a "消费区" item hides the exchange and give sections. When that view is reused for a "换购区" or "赠送区" item, the section that item needs can stay hidden. Each row should show exactly its own area's section, whatever row the view was used for before.

In GiveAdapter's binding, each branch for "消费区", "换购区" and "赠送区" hides the sections that don't belong to it (exchange, numerical, give, spend_price), then sets its text and the area icon. No branch makes its own section visible again. The adapter probably reuses row views, since the grid list does. So a view bound to a "赠送区" item has spend_price and exchange set to GONE. If it is later bound to a "消费区" item, the price text is set on a view nobody can see. Hiding is one-way, and that is the cause. The fix is for each branch to also set its own view to VISIBLE: spend_price for "消费区", exchange for "换购区", give for "赠送区". I prefer this to resetting every view up front. For an unrecognised area the comment says the row is left as the base binding left it, and I don't want to change that. I'll widen the comment to give the recycling reason. HomeGridViewAdapter has the same gap with gold_money in its "换购区" and "赠送区" branches, so it needs the same treatment. A test should bind one view to items from two different areas in turn and check that the second area's section ends up visible.